The health premium calculator fragment is harder to read than it needs to be. Banner comments split it into sections that no longer match the code. A one-line wrapper only returns the policy's premium rate currency. Several internal methods (going to the summary, validating a save, saving a policy or quotation) are public or package-visible although nothing outside should call them. The tests also keep their own copies of dialog and list helpers. I want this tidied with no change in behaviour: narrower visibility, no redundant indirection, and shared test helpers used rather than copies.

The fragment has block comments such as "Policy level views", "Members", "Covers, discounts, properties", "Calculation", "Saving", "Reopening" and "Dialog callbacks". They sit between methods whose own Javadoc already says what they do. They add scrolling, not meaning, and they drift as methods move. I'll drop them and leave the per-method Javadoc in place. That is the documentation that actually describes behaviour.

getCurrency() returns objPolicyInfo.getPremiumRateCurrency() and nothing else. It has two callers: the loop that fills each member block from the calculated insured-person list, and updateTextView, which SummarySheetActivity calls after it recalculates. The helper's Javadoc calls it "the policy's currency as the summary shows it", which suggests formatting logic that isn't there. I'll inline the getter at both places and delete the helper. The other option is to keep the wrapper in case currency formatting grows later. That is speculative, and a reader learns more from seeing the real source of the value. updateTextView stays public, because the activity depends on it, and it keeps its null check on netPremiumValue.

goSummary(View) and onSaveValidate(View) are public, and savePolicyOrQuotation(...) is package-private. All three look like internal flow: goSummary guards on isReadyForSummaryOrSave(true) and then starts SummarySheetActivity, onSaveValidate guards and calls onSave, and savePolicyOrQuotation is the end of the save dialog. I'll make them private. The public View-taking signatures hint at android:onClick wiring in XML. That attribute resolves against the hosting activity, not a fragment, so it probably isn't how these are reached. Still, I need to check the layouts and confirm each method is bound through a listener or method reference inside the fragment. For savePolicyOrQuotation, I need to search the project, tests included, for any same-package caller before narrowing it. If a test calls it directly, that test should go through the UI path instead.

The edge cases are about keeping behaviour identical. The currency string must still be read at the moment of the call, not captured earlier, because objPolicyInfo can be replaced when a saved policy is reopened. Inlining the getter keeps that. The per-block loop still reads the currency once before iterating, as it does now. Neither goSummary nor onSaveValidate changes its guard, so the difference between isReadyForSummaryOrSave(true) for the summary and (false) for saving stays as it is.

The test side has the same kind of duplication. HealthCalculatorTest defines its own private chooseInLatestDialog. It walks the latest AlertDialog's ListView adapter, clicks the matching item and idles with AppHost.idle. Its comment says it differs from CalculatorHost's only in how it idles. MotorFireSteps carries a findListShowing that does a recursive search for a RecyclerView whose texts contain a string, and HealthCalculatorTest already imports that helper from CalculatorHost. I'll have the health test import chooseInLatestDialog from CalculatorHost and delete the local copy, along with its now-unused ListView, ListAdapter and fail imports. In MotorFireSteps I'll delete findListShowing and the ViewGroup import. Its remaining uses probably need to point at CalculatorHost's version, which I still need to confirm. I also need to check that CalculatorHost's chooseInLatestDialog idles in a way that suits the health test, since that difference was the reason the local copy existed.

No new test is needed for a refactor like this. The existing health calculator suite should pin it down: choosing plans through the dialog, reaching the summary, saving a quotation or policy, and the net premium text showing currency followed by amount after updateTextView. If those pass unchanged through the shared helpers, the visibility and inlining changes have not altered behaviour.